Tapping the daily Bible verse notification opens a separate notification screen rather than the normal verse reading screen, so the daily verse looks and behaves differently from a verse opened any other way. It should open the same reading screen used elsewhere, with its usual title, bookmark and share features. The notification setup code is also hard to read and should use the builder's plainly named methods.

In `AlarmReceiver` the tap intent targets `NotificationActivity` and carries "title" and "message" extras. `MainContentsActivity` already reads exactly those two extras, title-cases the title for the action bar and offers bookmarking and sharing, so pointing the intent there gives one reading screen. The title is always the fixed "Todays Bible Verse", so its null-title failure does not apply here, though the verse text comes from elsewhere and I should check it is never null. The pending intent's request code 0 and `FLAG_ONE_SHOT`, the fixed notification id 0 and the `notificationsPref` check defaulting to true all stay. The builder calls have short names (`l`, `h`, `g`, `d`, `f`, `a`) whose meaning is unclear. I am replacing them with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build`, which keeps the same order and arguments.

The "verse of the day" drawer item in `MainFragment` also opens `NotificationActivity`, so it must switch too. I still need to check whether anything else uses that activity and whether its manifest entry can go. A test should confirm that tapping the notification launches `MainContentsActivity` with both extras, that the notification auto-cancels and shows the verse text, and that nothing is posted when the preference is off.